Two callbacks on the advertise page view have names that say the opposite of what they do. "removePage" actually shows the activity banner, and "showLoading" is what runs when loading the advertisements fails. Rename them to match their real behaviour so callers and implementers stop being misled.

Today AdvertisePresenter passes the activity page to removePage. HomeFragment implements it by making bannerImage visible and taking the first entry of getUnderly() as bannerAdvertise, so nothing gets removed. In the same way, onResultError calls showPlaceholder and then showLoading. HomeFragment's showLoading stops the swipe refresh and bumps refreshRetryCount to retry before telling the user. That is failure handling, not a loading indicator. I'll rename removePage to showActivityBanner and showLoading to onAdvertisesLoadFailed. The signatures and bodies stay as they are. A plain rename is better than adding new methods beside the old ones, because a single pair of clear names leaves no room to call the wrong one.

The interface's Javadoc lists removePage among the single-entry methods, so it needs updating too. Every implementer and caller must move together: HomeFragment and AdvertisePresenter for sure, and probably any other AdvertisePageView implementations, which I still need to search for. Nothing changes at runtime. A test only needs to confirm that the activity page reaches showActivityBanner and that a result error triggers onAdvertisesLoadFailed after showPlaceholder.